When the home page's web content POSTs to the couple-face-swap-video endpoint, the app intercepts the request and resends it without its body, so the video request breaks. Posted requests should reach the server intact. Separately, a show-toast message containing a literal plus sign displays it as a space.

Today shouldInterceptRequest catches any URL containing "couple-face-swap-video". It opens its own HttpURLConnection, copies the headers, and sets requestMethod to whatever the request used. A WebResourceRequest gives no access to a POST body, though. So a posted request gets replayed as an empty POST, and the server gets nothing useful. I could try to recover the body through some JavaScript bridge, but that is far heavier. The simplest correct fix is to intercept only GET and return null for everything else, which lets the WebView send the request with its body. The comment on requestMethod should then say it is always GET here.

A test should call the client's shouldInterceptRequest with a POST to that path and assert that it returns null. In the show-toast branch, URLDecoder turns "+" into a space. Escaping "+" as %2B before decoding, the same way the apostrophe is already escaped, keeps a literal plus sign in the JSON text.